In the team builder's champion search results, the last row of icons is padded with a filler sized as if a row held eight icons, but rows hold seven. Partial last rows come out mis-sized and their icons don't line up with the full rows above. The filler should make every last row add up to exactly a full row of seven.

Right now, after the icons go into the last row, a space_fill layout is inflated and given a LinearLayout weight of 8 minus champ_cont[0]. Each icon probably carries weight 1, so the row's total weight comes to 8. A full row, though, is seven icons, so a partial row is spread over eight slots. Its icons come out narrower than the ones above and fall out of line. The constant 8 is simply wrong. It should be 7, and the comment, which still talks about five icons giving 3 and an empty row giving 8, needs updating to match. I'm keeping the filler approach and only fixing the number, since it is the single place the last row's width is set.

A test should pin this down. Searching "Jarvan IV" gives a single match. The test then takes that result's champion_ico row and sums the layout weights of all its children, and the total should be exactly 7. A full row presumably adds no filler, but that is worth checking separately.